Several activities no longer build against the shared BaseActivity. They override initViews and initListeners, but the base class hooks are named initView and initListener. The activities must compile and have their setup hooks called again, so that search, reporting and collection screens work.

PeripherySearchActivity overrides initViews and initListeners with @Override. Those names no longer match the abstract hooks in BaseActivity, which are probably initView and initListener now. So compilation fails, and if it did build, the view lookups and listener wiring would never run. The same mismatch shows up across the other activities: ReportCheckNotFindActivity, SuperMarketDetailActivity, FoodSearchActivity and more. I am renaming the overrides in every activity instead of adding aliases in BaseActivity, because one set of hook names is cleaner than a shim.

In this file I am also changing searchSupermarkets from private to package-private. The helper listeners, such as SearchRefreshListener, are probably separate classes in the same package that call back into the activity and need to reach it. Other activities also need adapter imports and calls like subscribe and closeDrawer fixed, and the remaining subclasses still need a check. A test should confirm that initView runs before initListener, and that FoodSearchActivity's note that initListener has to run after initData still holds.